The date formatting helper still sits in a bare `utils` package under the name `DateFormats`, apart from the app's `com.symelix.qwilihub` namespace. It should move into that namespace as `DateUtil`. Call sites such as the booking date setter must keep producing the same ISO date text, and a null date must still clear the field.

The helper object is being moved from `utils.DateFormats` to `com.symelix.qwilihub.util.DateUtil`. Every file that imports the old name stops compiling, so each one has to switch to the new import and qualifier. In `BirthDateSetCoroutine`, both branches call `formatIsoDate`. Kind 0 writes to `departureDateText` and every other kind writes to `returnDateText`. A null date becomes an empty string. The fix is only the import and the qualifier. The branch logic and the null handling stay as they are.

Leaving a typealias or forwarding object under the old name would keep stale references alive, so I am updating the callers directly. The transaction detail screen, the order details screen and the transaction row lambda need the same change. I still need to check the files I haven't touched, because in the moved object `formatTimeInZone` is renamed to `formatTime` and any caller of it will break.

A test should check three things:
- a non-null date for kind 0 fills the departure text with the ISO date;
- any other kind fills the return text;
- null clears the text to empty.